Our Robolectric tests keep re-creating the same setup by hand. Several test classes build the sticky battery-changed broadcast themselves, each slightly differently: one leaves out the scale extra, and others hardcode a 50% level in private copies. The app-start harness also copies the code that makes PollingService bindable. Some of these tests do not extend the screen test base class, so they cannot reuse its setup. I want one shared way to fake the battery state and to wire up PollingService, callable from any test, so every test sends the same broadcast and fixes land in one place.

Today ScreenTestCase makes PollingService bindable only through an instance @Before method, bindPollingService, which uses the test's own app field. Battery state has no shared helper at all. AppStart, BatteryViewsTest and EntryPointsTest do not extend the base class, so each one builds its own ACTION_BATTERY_CHANGED intent. AppStart also repeats the buildService and setComponentNameAndServiceForBindService pair. HomeActivityTest sends the broadcast without EXTRA_SCALE, which probably matters to any code that divides level by scale.

I'll make both helpers static so classes outside the hierarchy can call them. The binding logic moves into a static bindPollingService that takes an Application, and the @Before method simply calls it with app, so subclasses behave as before. The battery helper takes a level and a BatteryManager status, always puts scale 100, and sends through RuntimeEnvironment.getApplication(). That means it needs no context argument. BatteryViewsTest used to send through its activity; a sticky broadcast sent through the application should probably still reach the same receivers, but I should confirm that test still passes. I'll add the BatteryManager import to ScreenTestCase. Then I'll replace the private battery methods and the inline copies with calls to the shared helpers, and drop imports that are no longer used, such as ComponentName, PollingService and Intent where nothing else needs them.

While I'm in the base class, until has its own loop: it idles the looper 50 ms at a time, sleeps briefly, gives up after five seconds, and then asserts. There is already a poll helper, so I'll have until call poll(50, condition) and drop assertTrue. I should check that poll keeps the five-second limit and still fails the test when the condition never holds. The existing battery tests should keep asserting the same percentages and charge-state text.